In the game detail screen, picking a contact for the number field or the first parameter field leaves database cursors open, so they leak every time a contact is chosen. The five speech recognizers the screen sets up are also never released when the activity is destroyed. Separately, tapping the first parameter field opens the favorite-numbers screen with the main number field's text instead of the parameter field's own text. Cursors and recognizers should be released properly, and the favorites screen should receive the value of the field that was tapped.

In onActivityResult there are two nearly identical branches: one fills txtNomor and the other (requestCode 1) fills txtParam1. Each queries the picked contact into a cursor and reads _ID and HAS_PHONE_NUMBER. Then it runs a second query into numbers and loops to take the last phone number. Neither cursor is ever closed. The early return when moveToFirst fails skips any cleanup. The early return when HAS_PHONE_NUMBER is not 1 happens while the first cursor is still open. So every pick probably leaks at least one cursor, and often two.

I'll close the contact cursor on the moveToFirst failure path. On the normal path I'll close it right after reading the two strings, because nothing after that uses it. Closing before the Integer.valueOf parse and the num != 1 check means the no-number early return no longer leaks. The numbers cursor gets closed right after its loop, before setText. A try/finally would be sturdier against exceptions such as a null hasNumber breaking Integer.valueOf, but closing at these points covers the normal exits while keeping the branches in their current shape. I'll do the same thing in both branches so they stay parallel.

For the speech recognizers, the activity holds speechRecognizer and speechRecognizerParam1 through speechRecognizerParam4. I'll add an onDestroy override that calls destroy on each and then calls super.onDestroy. This assumes all five are always created before the activity can be destroyed, which still needs a check against where they are set up. If any can be null, a guard is needed.

The txtParam1 click listener reads txtNomor's text into nomor before starting NomorFavorit. This looks like a copy-paste slip from the txtNomor listener, so it should read txtParam1. A test should check that tapping the parameter field passes that field's value to the favorites screen. It should also check that repeated contact picks, including a contact with no number and a pick that resolves to no row, do not leave cursors open. StrictMode's leaked-closable detection would flag this.